The session-aware string request classes extend and override types whose names, k_2, l_2 and q, say nothing about what they are. This makes the request code hard to read and maintain. They should refer to the real Volley request, network-response and response types under their proper names.

NseSessionStringRequest extends k_2 with method 0 and the URL read from urlRef.element at construction. It overrides r() to build headers from activity.userSession, and x() takes an l_2 and returns a q<String> by deferring to super. Judging by the constructor and the override shapes, k_2 is probably Volley's StringRequest, l_2 its NetworkResponse, and q its Response. I want the imports to name com.android.volley.toolbox.StringRequest, com.android.volley.NetworkResponse and com.android.volley.Response so readers know what they are dealing with.

I keep the override names r and x and the bodies as they are. Renaming those to getHeaders or parseNetworkResponse would be a separate change and would have to match what the library exposes. The same type swap has to happen in the sibling Bse and Nse request classes and in the FactSheet and MfuMandate requests. The Java one also takes a kotlin ObjectRef in place of ee.r_2. A build check should confirm that the overrides still resolve against the parent and that headers and parsing behave as before.